The text-selection toolbar builder creates its Cut, Copy, Paste, Select All and Autofill click handlers with a shared multi-case callback class whose name, a0.e_2, says nothing about what it does. That class is being moved to a readable, descriptive home in the app's own dispatch package, and other callers in the project already switch over to it. This file still points at the old class, so it will no longer line up with the rest of the code. The five menu items should keep behaving exactly as they do now while using the renamed dispatcher.

Right now the menu-building code for text selection makes one click object per action, each built as a0.e_2 with kind 28. For cut, copy and paste that object wraps an s1_2 launcher, which runs an o0_2 action on the coroutine scope, with null as the third argument. For Select All it wraps the y0_2 action with kind 1 plus a second y0_2 with kind 0 in the third slot, which the local variable names as the dismiss step. Autofill wraps a y0_2 with kind 2 and null. Each item goes into the list through g0.d_2 only when its flag (canCut, canCopy, canPaste, canSelectAll, canAutofill) is true, but the click object is built either way, before the check.

The need comes from the shared callback class being named app.dispatch.LambdaDispatcher across the project. The view-host helper already builds it with kind 11, and the new coroutine classes describe themselves as launches of its kinds 13 and 24. If this file keeps referring to a0.e_2, it either fails to build or ends up depending on a class the rest of the code has stopped using. So the fix is a reference change at the five construction sites: same kind 28, same arguments, same order.

I could instead add a small click class of my own for the toolbar, or give each action its own listener. But kind 28 is one case in a class that many call sites already share, and the new dispatcher takes the same three slots (kind, first object, second object). Splitting out this case would fork the dispatch logic and make it harder to follow what happens on a click. I'll keep the full package name inline, as this method already does for g0.d_2 and android.R, rather than adding an import. I'll leave the declared types at the concrete class and not widen them to an interface, so that g0.d_2 still gets the same kind of object it got before.

The edge case is the one non-null second argument. Select All has to keep passing its dismiss action as the third constructor argument and not swap it with the main action. The other four must keep null there. I should check that the dispatcher's case 28 reads its fields in the same places the old class did. A test should open the selection toolbar with each flag on and off, then confirm that only the enabled items appear, with their android.R labels and drawables, and that clicking each one runs the matching manager action. For Select All it should also confirm that the dismiss step runs. Any leftover a0.e_2 references elsewhere in the project still need a look.